When a user submits an evaluation, the evaluation detail we send includes every norm listed for the chosen rating level, not just the ones the user actually ticked. Whatever the user selects or leaves unselected, the server receives the full list of names and codes for that level. That makes the recorded feedback wrong and useless for working out what the user actually complained about or praised. Only the norms the user has checked should be sent for the selected level. Names and codes must stay paired in the same order, and an empty code should still go out as "".

Right now the submission path switches on the selected level. For case 1 through case 5 it walks the matching list, eventNormsValidList1 to eventNormsValidList5, and for each entry it appends getNormName() to evalDetailName. It also appends either getNormCode() or "" to evalDetail, depending on TextUtils.isEmpty. Nothing in that loop checks the user's selection state, so every norm shown for the level ends up in the request. The comment at the top of case 1 describes the pairing contract. Both lists keep the same length and order, and a null or empty code becomes "".

The cause is simply the missing filter. The norm items already track whether they are ticked through isChosed(). I'm going to assume the adapter behind the checkboxes toggles that flag, but I still need to look at how it gets set when the user taps an item, and whether it is reset when the level changes. If the flag is never cleared, a stale tick from an earlier level visit could leak into the submission.

The fix I prefer is to wrap the existing body of each loop in an isChosed() check. That way the name and the code are added together or not at all, which keeps the pairing invariant intact. Another option is to build evalDetailName from everything and then prune afterwards, but that risks the two lists drifting out of step. Yet another is to pull the five near-identical branches into one helper that takes a list. That would be tidier, but it widens the change and moves code that I don't need to touch to fix this. For now I'll keep the five cases parallel and just update the comment so it says "ticked item". The refactor can come separately.

Edge cases. If the user picks a level but ticks nothing, both lists are now empty for that level, where before they carried every norm. I need to check whether anything downstream expects at least one entry, or whether the submit flow validates that something was chosen. The other branch visible just above case 1 adds "" to evalDetailName, probably for the no-level case. That suggests empty placeholders are acceptable to the server in some form, but an empty list may behave differently from a single "", so that needs a look. Items with a null code but a ticked state must still contribute "" so that index alignment holds.

Other things to check: wherever evalDetail and evalDetailName are serialized, and whether the server treats an empty array correctly. I also need to look at whether the checked state survives configuration changes or list refreshes, since a refresh that rebuilds the norm objects could drop the ticks before submit.

A test should choose a level, tick a subset of its norms including one with an empty code, and then assert that evalDetailName contains exactly those names in list order. It should also assert that evalDetail has the same length, with "" in the slot for the code-less item. A second case should tick nothing and confirm both lists come out empty for that level. A third should switch levels after ticking and confirm that only the current level's ticked norms are sent.